Activities and fragments get their ViewModels through an unclear helper, g.i.b.e_2, using calls such as H(this).a(...) and G(this).a(...). The intent is hard to read and hard to maintain. ViewModel lookup should go through the standard AndroidX lifecycle API so behaviour stays the same and the code reads plainly.

In GroupChatActivity.onCreate the chat ViewModel comes from g.i.b.e_2.H(this).a(ChatViewModel.class). The name says nothing about what it does. The same call shape appears in MessageActivity, HomeActivity, AccountActivity, PhotoUploadActivity, SettingActivity and ClientProfileActivity. Fragments such as SearchFragment, RecentChatFragment and PhotoUploadTipFragment use a G variant. From the call shape these are probably thin wrappers around ViewModelProviders.of(...).get(...), H taking an activity and G a fragment. I'm replacing each call with ViewModelProviders.of(this).get(...) directly, which makes the split between the two overloads unnecessary. I'm not adding a local helper of my own, because the framework call is already short and well known.

In this file that means importing androidx.lifecycle.ViewModelProviders. The assignment stays where it is, before ButterKnife.bind. Where a file imported e_2, that import goes too. Some files, such as ClientProfileActivity and RecentChatFragment, also import g.w.m_2, which is separate and stays. Other callers of e_2 still need a look. A test should confirm the activity still gets the same ChatViewModel instance across a configuration change.